Three kinds of SubscriptionConsumer, cases 2 to 4, still throw UnsupportedOperationException, so three requests crash the app when they fire: dismissing a dialog, completing the booking screen and closing the tips. Each should be forwarded to the screen's controller instead.

Today the switch in SubscriptionConsumer's accept handles case 5 and others, but cases 2, 3 and 4 each throw UnsupportedOperationException. Any subscription set up with one of those kinds fails as soon as it receives an item. In each of the three, the target is a controller whose view should tell its owner something happened: a DialogHostController asks to dismiss, a BookingScreen asks to complete, and a DialogHostController hosting tips asks to close. None of these requests carries a value.

I give each view a RequestStream, which holds a PublishSubject of Optional that wraps the value because a stream cannot carry null. That means DialogView's dismissRequests, ConnectivityReceiver's completionRequests and TipState's closeRequests. Each case casts target and its view, then calls emit(null). A new DialogView class is also needed, so this file imports dialogview.DialogView. The casts fail if a view has a different type, so the wiring probably still needs checking. A test should check that each case emits exactly one empty Optional on the matching stream and no longer throws.